The post-authentication callback that opens the add-liquidity popup still starts its coroutine through unreadable single-letter helpers: `this.fragment.I()`, `w0.s.m.b(...)`, and a `c.l1(..., 3, null)` call. The surrounding swap, withdraw and remove-liquidity screens are moving to the readable AndroidX and kotlinx.coroutines names. This callback should match them, with behaviour unchanged.

Today `invoke()` gets the view lifecycle owner with `fragment.I()` and typed as `w0.s.w`. It then passes `w0.s.m.b(owner)` into `p0.a.a.a.w0.m.n1.c.l1` with two nulls and a mask of 3. As far as I can tell, that is a launch in the view lifecycle scope with the default context and default start. The class already extends `Lambda` and implements `Function0` and uses `Intrinsics`, so only this launch site still uses the cryptic names. I will type the owner as `LifecycleOwner` from `getViewLifecycleOwner()` and call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` directly.

The main edge case is keeping the semantics the same. Mask 3 means both the context and the start argument took their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps it distinct from the remove-liquidity action, which uses `Dispatchers.getIO()`. The coroutine must still be cancelled when the fragment's view is destroyed. `getViewLifecycleOwner()` probably resolves on the fragment type, and `AddLiquidityPopupCoroutine` still needs checking against what `launch` expects. A test should confirm the popup coroutine runs once after authentication and is cancelled on view destruction.